After an order or payment goes through, the success dialog's button sends the user to the offers home screen instead of their orders. Users then have to open the drawer to find the order they just placed. Confirming an order should land them directly on their orders list.

Right now HomeMainActivity always ends onCreate by showing GamesOffersFragment titled "الرئيسية". The success dialogs in SendPaymentAct and GoToOrdersClickListener only start HomeMainActivity, so users never reach their orders from there. The drawer already has TransactionsFrag with the "طلباتي" title. The simplest fix is a boolean "orders" extra that the callers set. onCreate reads it with getBooleanExtra, defaulting to false, and shows TransactionsFrag when it is true. That way every other entry point keeps the offers tiles. A separate activity for orders would duplicate the drawer and toolbar setup for no gain.

Both SendPaymentAct dialog handlers and GoToOrdersClickListener need to put the extra. The class comments should be updated to match. SendPaymentAct clears the task, so the intent is always fresh. A test should check that HomeMainActivity opens on the orders fragment when the extra is set and on offers when it is not. The drawer's selected item probably still needs a look so it matches the fragment that opens first.